The swipeable list of keyed-in bet numbers should work on both the bet-one screen and the bet confirmation screen. On each row, tapping edit, remove or the A-total amount should reach whichever screen shows the list, along with the row's position, and an open row should slide shut on edit or remove. Today the number listener only knows the bet-one screen. It is also written against the old bet-one layout and keypad, which have been reworked with new view names, so it no longer matches them. Field focus, selection highlighting and number-set rows must keep behaving as before.

Today BetNumberListener is an RxJava Consumer built from a BetOneBinding, a BetOneActivity and a kind. For kind 0 it takes a BetNumberType. It focuses the matching field, sets every type button's background and every label's colour so that only the chosen one stands out, and enables either the number-set key or the other key. For any other kind it takes a count. It clears the number-set container, inflates that many item_number_set rows, checks each row's children, calls the activity's reset, and shows or hides the amount-grid rows and digit views according to the count. Nothing in it can serve the rows of a bet-number list, and it only accepts a BetOneActivity.

Two things force the change. First, the bet-one layout has been reworked. BetOneBinding now uses descriptive names such as bigLinearLayout, a6CardView, a6AbcLinearLayout and the *LabelTextView fields, and the keypad is now the included betOneKeyboardLayout with keypadRollLayout and keypadPlus instead of a custom BetButtons view. The old row and digit fields are gone, so every reference here has to move to the new names. The amount grid's rows become named locals: bigSmallLinearLayout on top, a1 to a5, rvCardView, a6CardView and a6AbcLinearLayout. The digit views become boxCardView, boxDividerView, iBoxCardView and iboxDividerView. I also switch to the activity's resourceProvider for drawables and colours, use the activity itself as the inflater context, and call resetNumberSlots. A missing child view in a number-set row is now logged instead of raised, and the method still stops there, keeping the rows already added.

Second, the new list of keyed-in numbers, made of ItemBetNumberBinding rows with a SwipeRevealLayout and edit and remove panels, sits on both BetOneActivity and BetOneConfirmationActivity. I want one listener for the row taps rather than a copy per screen. So I widen the owner to BaseActivity, make the binding nullable, and add a one-argument constructor that passes a null binding and kind -1. onEditClick, onRemoveClick and onATotalAmountClick close the swipe row where that applies, then branch on the owner's type. On BetOneActivity they emit the position to numberSelectSubject, selectSubject or amountSubject. On BetOneConfirmationActivity they emit to indexSelectedSubject, indexRemovedSubject or indexAddedSubject. I could split this into a separate adapter callback interface that each activity implements, but keeping it in one class matches how the screens already wire listeners to this type.

The cost is that accept now casts the owner to BetOneActivity and asserts the binding is non-null. An instance built for the list must never be subscribed as a Consumer, or it throws. An owner of any other BaseActivity subclass makes the row callbacks emit nothing. The rows pass bindingAdapterPosition as it is, so a tap during a removal animation can pass RecyclerView.NO_POSITION. Whether the subjects' subscribers guard against that still needs a look.

The layout quirks carry over unchanged. Rows are cleared through the listener's binding but added through activity.binding, so both must be the same instance. Counts 2 and 3 still leave rowF and rowG alone. Counts 4, 5 and 6 keep label text from an earlier call unless their own branch sets it. The digit views are now spread into the lists, and the show calls use a null-safe visibility set.

Other changes come with this: the activities need the new subjects and resetNumberSlots, the list adapter must construct the listener with the one-argument form, and the regenerated bindings must be in place. Tests should pin down the following. Each row callback emits the adapter position to the right subject for each screen and closes the row on edit and remove. Kind 0 focuses and highlights exactly the chosen type and toggles the two keypad controls. Counts 2 through 6 and others produce the expected row visibility and labels. Repeated counts do not pile up rows.